Helper classes that now live outside SettingFragment need to reach some of its state, and today they cannot. These are the activity reference, the preferences helper and the registered permission launcher. All three are private, so callback and click-handler code kept in other files cannot use them. That blocks pulling that logic out of the fragment.

Right now SettingFragment keeps mActivity and prefHelper as private lateinit properties. permissionLauncher is a private val, set up from registerForActivityResult with a DispatchingCallback. The comment on the launcher says it has to be registered while the fragment is being created, so it has to stay a property initializer. I can't move it into a handler or create it lazily. What I need is for outside code to be able to reach the existing launcher.

So I'm dropping private on mActivity and prefHelper, which leaves them as plain lateinit properties. I'm putting @JvmField on permissionLauncher so callers that want a bare field get one and don't have to go through a getter. I'm doing the same visibility opening in CurrentTimeLockFragment and PinLockFragment so the fragments stay consistent. mContext stays private here, because nothing needs it yet. Whoever reads these properties still has to respect the fragment lifecycle: touching mActivity before onAttach will throw. Each new external caller needs a look to make sure it runs late enough. A useful test would be a settings action that asks for a permission, going through the outside handler, and checking that it still launches and routes the result correctly.